Video samples currently update the audio progress and audio completion state instead of the video ones. As a result, reported transcoding progress is wrong, and completion can be signalled before the video track has finished muxing. Video sample callbacks should update the video state.

In VideoMuxListener, each sample computes a percent from timeUs relative to firstTimeUs over getDuration2. It then writes the sample to the muxer on getVideoTrackIndex, but stores the percent through setAudioProgress. onEnd calls setAudioDone before finishIfDone. So the video listener is overwriting the audio fields. The comment says the overall figure takes the lower of the two progress values, so video progress probably never moves from its initial value while the audio value jumps between the two streams. Worse, the video done flag is probably never set. Depending on how finishIfDone checks the flags, the transcode could hang or finish early.

The fix is to call setVideoProgress and setVideoDone, which the transcoder appears to provide. I should still check that the audio listener uses the audio setters and not the video ones, because a symmetric copy-paste mistake is plausible. A test should run audio and video ends in either order and assert that finishIfDone completes only after both flags are set. It should also check that the reported progress tracks the slower stream.